The test host drives the app under Robolectric, but any service the app starts never actually runs. Robolectric only records the start request and never creates the service. Flows that depend on background work therefore stall in tests. A coupon test, for example, redeems a coupon and expects the server to hear about it, and this can never complete. The host's waiting helpers should deliver service starts the way a device would. A service should be created on its first start and kept alive for later starts. Services should be torn down when the host stops, so tests can exercise these flows end to end.

Today the host's wait loops, run and until, only idle the main looper. The run loop also checks for a newly started activity and launches it through start. Nothing ever looks at getNextStartedService, so every startService call the app makes just sits in the shadow application's queue. The cause is that Robolectric records service intents without creating or starting the service.

I plan to add a method that drains that queue on each tick of both loops, right after the looper is idled. For each intent I take the component's class name. If I have no controller for that class yet, I load the class, build it with Robolectric.buildService, create it, and store the controller in a map keyed by class name. Then I call withIntent(next).startCommand with a start id that increases on each call. This matches how Android keeps one instance per service class and delivers onStartCommand each time. I considered creating a fresh service per intent, which would be simpler. It would break services that keep state between starts, and onDestroy would then run far too often. I also want an IntentService to do its work on its own handler thread, which the main looper idling alone should not stand in for.

For edge cases, a service may call stopSelf before stop() runs. Calling destroy again could then throw, so I catch the RuntimeException and ignore it. Services get destroyed before the started activities, inside stop(). The drain loop keeps going until the queue is empty, so a service that starts another service is handled in the same tick. A missing class becomes an IllegalStateException. The new coupon test should confirm that redeeming reaches the stub server. That proves a service was created and its command delivered.